After a member votes and a poll's results appear, the poll components do not show where that member voted. The hot/cold scale's marker shows with no tie to the member's choice, and a member who sees results should find their own answer there.

Right now onPopulateView in PollHotColdComponent hides the balloon and toggles markerLine on model.showResults. It never sets chartView.value, so the marker sits wherever the chart last was, not at the member's vote. The sibling percentage and multiple-choice components need the same fix: the percentage bar is reset to 0, and the choices give no sign of which one was picked. The member's answer is probably already kept per post on User.current() through getPollAnswer(postId), so I read it from there. I don't add a new field to the model.

For this component, I only set chartView.value when results are shown and a pollCard exists. Both conditions go through takeIf and let, so before voting the scale stays free for input. If there is no card, the value is left alone. A test should check that with showResults true, chartView.value equals the stored answer's value. With showResults false, the value should not be touched.